Cloned Arguments objects are not independent: changing a value or the modified flag on a clone also changes the original. Also, isModified fails on an unknown argument name instead of returning false. Loading columns twice under the same prefix leaves duplicate entries. These should behave predictably.

Right now clone() shallow-copies the controls ArrayList, so both Arguments share the same ArgControl instances. Any setter that changes a control's value or modified flag on the copy also changes the source. The fix is to build a fresh ArgControl for each entry, copying name, type and value and carrying over modified. Because ArgControl is an inner class, each copy has to be created through args.new so it belongs to the new instance. Values are copied by reference, which is probably fine for the immutable wrappers they usually hold. isModified dereferences the result of getControl without a check, so an unknown name throws. Returning false for a missing control matches what callers would expect.

In the column-loading loop, controls are appended without removing an existing control of the same prefixed name. That probably creates duplicates, and lookups may then hit the stale one. Removing getControl(name) first fixes this; removing null from an ArrayList is harmless. Tests should check that mutating a clone leaves the original unchanged, that isModified returns false on an unknown name, and that loading twice leaves one control per name.